The ElriTec activation presenter no longer fits the rest of the app. It still points at old locations for the network detector and the sync type enum. It also uses RxJava types and calls with unclear short names, such as `d3.j`, `.j(...)`, `.a(...)` and `.b()`, where the readable `rx` API is expected. Sibling presenters are being moved onto the current network, sync and `rx` APIs. This presenter needs the same treatment so the module builds consistently and stays readable. Invite-code loading, refresh and the coach-clients sync must behave exactly as they do now.

Today the presenter does three things. It requests an invite code through `clubMemberRequester.apiService`, maps it with `InviteCodeMapper.INSTANCE`, and subscribes to it with `.j(...)`. It keeps the resulting subscription with `subscriptions.a(...)`. On `refresh()` it calls `syncSubscriptions.b()`, checks `networkDetector.isConnected()`, and, when a sync applies, registers a `CoachClientsLoader` listener on the sync bus before starting the worker. `startSyncWorker()` shows progress and enqueues `SyncType.COACH_CLIENTS_SYNC` through a static `enqueueSyncTask$default` helper, passing the scheduler, the type, `null` and `2`. That trailing argument pair exists only to select the default for the second parameter.

The need is alignment. Other presenters in this package are already switching to three things:
- `app.network.NetworkDetector`
- the sync type enum now used in `app.sync.flow`
- real `rx.Single`, `rx.Subscription` and `CompositeSubscription` calls

This file should follow so the imports resolve the same way everywhere. The call sites should read as `subscribe`, `add` and `clear`, not opaque letters.

For the sync worker, I call `syncWorkerManager.enqueueSyncTask(type)` directly instead of keeping the static default helper. The existing comment about the second argument staying at its default still holds, and the null/`2` plumbing disappears. This depends on `SyncTaskScheduler` exposing a one-argument `enqueueSyncTask`, as the other presenters now assume; I still need to confirm that it does.

The subtle part is `syncSubscriptions.b()`. I take it to mean `clear()`, not `unsubscribe()`. In RxJava 1, `clear()` unsubscribes and drops the current members but leaves the composite usable. `unsubscribe()` would make every later `add` unsubscribe immediately. `refresh()` runs repeatedly and re-adds the `CoachClientsLoader` subscription whenever a sync applies, so only `clear()` keeps the "repeated refreshes do not stack handlers" contract. The invite `Single` stays a raw type because its mapping step still uses `.d(...)`, whose exact meaning is unclear. I leave that call alone rather than guess a typed replacement, so the `String` action keeps receiving the mapped code as before.

Tests should pin down three behaviours:
- Calling `refresh()` twice while connected leaves exactly one active coach-clients listener, and a third refresh still registers successfully, which proves the composite was not permanently unsubscribed.
- `startSyncWorker()` shows progress and enqueues the coach-clients sync type with no extra arguments.
- The invite-code flow hides progress and delivers the mapped code, and its subscription lands in `subscriptions` so clearing the presenter ends it.

The other presenters being updated alongside this one deserve the same checks.